The sensor fragments' timing code carries casts that lint marks as unnecessary, which clutters the code. Tidy these expressions in this gyroscope fragment and the related sensor and sound-meter screens, while keeping the elapsed and recorded times the same fractional seconds as today.

Right now onSensorChanged casts the millisecond difference to double before dividing by 1000. It does this for elapsedTime, counted from startTimeMillis, and for recordElapsed, counted from recordStartMillis once recording is active and local time is off. The comments promise fractional seconds: 2500 ms gives 2.5. The same casts appear in the Y gyroscope, linear accelerometer and GXY accelerometer fragments. In some places a cast really does nothing. SoundMeterFragment already divides by 1000.0, and densityDpi is already an int.

The casts in the long-over-1000 expressions are different. They are the only reason the division is done in floating point. If I drop them and change nothing else, the division becomes integer division, so 2500 ms becomes 2.0 and 1234 ms is written as "1.000" in the CSV. I have to treat these sites separately from the truly redundant ones. A test should feed known millisecond offsets and check that recordElapsed and elapsedTime still format as "1.234" and "2.50". That test will catch truncation only in this fragment, not at the other sites that follow this pattern.